Loading the question bank leaves the database handle open, and so do other lookups on the database helper and their cursors. In the same way, the quiz screen keeps its media player after it is destroyed. These handles leak for the rest of the app's life. Each one should be released once it is no longer needed.

Right now getAllQuestions in DbHelper takes the readable handle into dbase, walks a cursor into the list and returns without closing the cursor or the database. The row-count method also leaves its cursor open. Closing the cursor and then dbase just before the return fixes the read path. It also keeps addQuestion's documented assumption intact, since outside onCreate dbase is only set by getAllQuestions, which now closes it again. I'm not restructuring the code into try/finally. That would be tidier if the loop threw, but it isn't needed for the common path, and I'll keep the comments on dbase and addQuestion consistent with the new behaviour.

The test in DbHelperTest should prove the close. I'll get the readable database from the same helper first, call getAllQuestions, then assert the handle is no longer open. I also need to keep checking the 33 questions in insertion order. Separately, QuizActivity should release its player in onDestroy. A Robolectric test can destroy the activity and check that the shadow player reaches the END state.